The codebase mixes one-line loop bodies and ternary expressions with the braced, explicit if/else style used elsewhere. This makes the code harder to read, step through in a debugger, and extend. We want these spots, starting with the XDX2SDS value/uncertainty formatter, written in one consistent style. Behaviour must stay exactly the same.

In XDX2SDS the exponent search is a while loop whose body, e++, sits on the same line as the condition. It raises e until the rounded uncertainty, bdx shifted by e, is no larger than errorLimit. In the e>0 branch, sign and mantissa are built with ternaries: "-" when v.signum() is negative, and a decimal point after the first digit when digits is longer than one character. I'm giving the loop a braced body. I'm turning each ternary into a default assignment followed by an if that overrides it, the same pattern I'm applying in AMETable, Level and EnsdfUtil.

The whole point is equivalence, so the conditions must carry over exactly: sign defaults to "" and becomes "-" only for signum<0, and mantissa defaults to digits and gains the point only when length>1. Single-digit and zero values are the edge cases. A test should pin down formatted s/ds for a positive and a negative value, a single-digit mantissa, and a case where the loop runs several steps, with the same results as before.